The sign-in completion handler on the final signup screen is typed against unclear interfaces, d_2 and i_2, over plain Object, and calls cryptic methods n() and i(). It should be an ordinary Play Services completion listener for a Firebase AuthResult task. That way it plugs straight into Firebase's sign-in task, and its intent can be read without guessing.

Right now FirebaseSignInListener implements d_2<Object>, and its onComplete receives i_2<Object>. It branches on task.n(), which in practice is the success check. On success it logs "signInWithCredential:success". On failure it logs a warning with task.i() as the throwable and shows a short "Failure" toast on the activity. The unclear names hide what the code does, and they tie the class to types that the Firebase auth call does not hand out directly.

I'll change it to OnCompleteListener<AuthResult> with Task<AuthResult> as the parameter, so the checks become isSuccessful() and getException(). The behaviour of both branches stays the same: same log tag and messages, same toast, same activity field. I'm not renaming the class or folding it into the login listener, because SignInResultListener and TeacherFirebaseSignInListener get the same per-class treatment. Any call site that registers this listener still needs a look, to confirm it passes a Task<AuthResult> now that the generic type is narrower than Object. A test should feed in a successful task and a failed one. It should check that only the failure path shows the "Failure" toast, and that it logs the task's exception.